The watch-status badge still reads its styling through older skin accessors: a generic current-style lookup, dedicated badge shapes, the skin's gradient colours through SkinHolder, and a badge-specific content colour. The rest of the UI is moving to one property-style theme surface (Pal, Shp and the skin's named styles). The badge should take its style, shapes, gradient and content colour from that same surface, so that it themes the same way as the other components.

Right now WatchStatusBadge only draws for WATCHED or IN_PROGRESS. It gets its base style from skin.getCurrentSkinStyle(), and it applies withIcons() when LocalForceBadgeIcons is set. It maps BadgeShape to Shp.squareBadge, Shp.pillBadge or CircleShape. When the style colour is null it falls back to a horizontal gradient built from SkinHolder.colors.gradientStart and gradientEnd. It tints the icon or label with Pal.badgeContent. Other components are being moved to plain property reads such as Pal.accent, Shp.card and Pal.textPrimary, so the badge should match. I'll take the style from skin.cardBadge, which is the badge-specific style, and not from a generic current style. Square maps to Shp.small, pill to Shp.pill, and the gradient runs from Pal.accent to Pal.special. Content uses Pal.textPrimary.

The when over BadgeShape stays exhaustive, so CircleShape and the compile-time guard for new shapes don't change. The order also stays the same: icon forcing comes first and drives the shape, colours, padding and icon choice. I still need to check that cardBadge carries the same shape, colour and icons data the old style did, and that Pal.special is the intended gradient end. A test should check that a null colour gives the accent-to-special gradient and that forced icons still switch the badge to an icon. It should also check that the other statuses render nothing.